The settings store misbehaves in several error paths. Any exception without a message (a NullPointerException, for instance) makes the catch blocks throw again, because they compare e.getMessage() to a sentinel string directly. When a multi-statement write fails part-way, the partial work is never undone before autocommit is switched back on. Saved search terms for a document are never found, because the loader ignores the docId it is given and always reads the entries stored under 0. The store should handle message-less exceptions and leave no half-applied writes. It should also return the search terms that belong to the requested document.

Several catch blocks in this store test the exception's message to tell an expected "nothing stored yet" signal apart from a real failure. The loaders for view settings, print settings and export path do this with `e.getMessage().equals("NO_VIEW_SETTINGS")` and similar calls. The two paths that create a missing table do it with `e.getMessage().contains("no such table")`. getMessage() may be null, for example on a NullPointerException or on driver exceptions that carry no text. Then these calls throw from inside the catch block, the logging is skipped, and a fresh exception escapes a method that is meant to swallow failures. For the equals checks I reverse the comparison so the literal is the receiver: `"NO_VIEW_SETTINGS".equals(e.getMessage())`. A null message then counts as "not the sentinel" and gets logged, which is the right outcome. For the contains checks I add a null guard first, so a message-less exception simply skips table creation.

The write methods follow one pattern. They switch autocommit off, run several statements, and commit. In every case the finally block calls setAutoCommitMode(true), but the catch block only logs. If a statement fails after earlier ones succeeded, the earlier work is still pending on the connection when autocommit is turned back on. Depending on the driver, switching autocommit back on can commit that partial transaction, so the stored state can end up half-updated. I want each of these catch blocks to roll back before the finally block runs.

I add a small private rollback() helper next to setAutoCommitMode and give it the same shape: call connection.rollback() and log any exception instead of throwing it. A failing rollback must not hide the original error, and it must not stop the finally block from restoring autocommit and closing the statement. I considered putting the rollback inside setAutoCommitMode, but that method is also called on the success path, where rolling back would be wrong. A separate call in the catch block keeps the intent clear. I add it to each catch block that pairs with the autocommit-off pattern, which means the six write methods in this file.

loadSearchTerms(int docId) takes a document id but runs a fixed query against int1=0, and a comment says it always reads those terms. Every document therefore gets the same list, or an empty one, and never its own. I change it to a PreparedStatement with a placeholder for int1 and bind docId. This makes st a PreparedStatement. closeQuietly should still accept it, since it is a Statement subtype, though the overload is worth confirming. One thing still needs a look: the code that saves search terms should write them under the real docId. If it also hard-codes 0, terms saved before this fix will no longer be found through the new lookup.

The behaviour of the success paths does not change. Settings still fall back to fresh ViewSettings or Settings objects on any exception, and the sentinel exceptions are still not logged. The comment in the most-viewed loader says other errors are dropped without logging, and this change keeps that as it is.

Tests should check that a loader whose query throws an exception with a null message returns defaults and logs, rather than propagating. They should check that a write failing after its first statement leaves the table as it was. And they should check that loadSearchTerms returns only the rows whose int1 matches the requested docId, with two documents holding different terms so the test cannot pass by accident.